The file-reading helpers in Tools open a BufferedReader on a file and never close it. That happens both on the normal path and when a read fails partway. In a long-running process or repeated runs, this leaks file handles. The handles can also keep files locked. Each helper should release its file once it finishes, whether it finishes normally or with an exception, and behave exactly as it does now otherwise.

The first helper in Tools reads a parameter file line by line into a map. It skips lines that are blank or commented once trimmed, and splits the rest at the first whitespace character into a lowercased identifier and a parameter string. The second helper copies a file line by line to a PrintStream. Both build a BufferedReader over a FileReader and simply drop it. The underlying file descriptor is released only when garbage collection gets to it, if ever, and an IOException from readLine skips any cleanup. I want each read loop wrapped in try/finally so that bufRead.close() always runs. AbstractResultsParser gets the same treatment, with clean() moved into a finally.

Try-with-resources would be tidier, but I'm matching the try/finally style used in the parser. It also avoids assuming the project's language level. The constructor stays outside the try. If the FileReader can't be opened, nothing exists to close, and the FileNotFoundException propagates as before. The parsing logic itself stays the same: empty identifiers for indented lines, last duplicate wins, same return value. A close() failure could now mask an earlier read exception, which I accept. A test should check that parsing results are unchanged and that the file is released afterwards, for example by deleting or reopening it on a platform that locks open files.